The shared statement holder in app.database is still tied to the old in-house SQLite wrapper. It takes a Database, hands out SqliteStatement objects and calls that wrapper's access and transaction checks. The app's data layer is moving to Room. The holder needs to work directly against a Room database and its support statements, while keeping the same hand-out and release behaviour. Then DAO-style code built on Room can reuse cached statements.

Right now the holder keeps a Database reference and a volatile cached SqliteStatement. acquire() calls database.checkAccess(), then uses an AtomicBoolean compareAndSet to hand out the single cached statement. If that statement is taken, it compiles a fresh one. release() clears the flag only when it is given the cached instance. createStatement() runs checkAccess and checkTransaction before compiling through openHelper.getWritableDatabase(). With Room now backing the app, this wrapper type no longer fits. Subclasses and callers need a SupportSQLiteStatement compiled from the RoomDatabase's writable database.

I'm keeping the inUse/cachedStatement logic exactly as it is and only swapping the types and guard calls. Room's assertNotMainThread and assertNotSuspendingTransaction probably play the role the old checkAccess and checkTransaction did, and compilation goes through getOpenHelper() rather than a field. One edge case remains: statements compiled for concurrent callers are still not tracked, so callers must close them themselves. The subclasses overriding createSql and every caller of acquire/release still need a look so they use the new statement type. Those subclasses also need to pass a RoomDatabase into the constructor. A test should check three things. A second acquire while the first statement is held returns a distinct statement. Releasing that distinct statement leaves inUse set. Releasing the cached one frees it for reuse. Acquiring on the main thread should throw.